Parameter null checks across the UI and data classes, for example in noticeDialog and settingsContent, go through an opaque helper, E3.j_2.e. That makes the intent hard to read and ties the code to an unclear internal name. Every such check should use the standard Kotlin runtime null-check. Behaviour stays the same, and the code becomes readable and consistent.

Right now noticeDialog asserts that notice and onDismiss are non-null by calling E3.j_2.e with the parameter names "komunikat" and "onZamknij". settingsContent does the same for preferences, options and onAction. The helper's name is unclear. Going by its call shape, an object followed by a parameter-name string placed at method entry, it is almost certainly a not-null parameter assertion. The real fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It takes the same two arguments, and its name says exactly what it does. I keep the Polish parameter-name strings as they are, because they probably appear in exception messages. I also keep each check's position before composer.S.

The same pattern appears in many other classes, including StateSetter, NavItem, PigeonListContent and PedigreeScreen. Each of them needs the import and the same call swap, so I'll search the project for any remaining E3.j_2.e uses. After that I can check whether the helper can go, though other code may still depend on it. A test should confirm that passing null for notice makes noticeDialog throw NullPointerException with "komunikat" in the message, and that the non-null paths behave as they did before.